The ApproveDetails model uses PascalCase property names such as CoatDetApproveFlag and PayApproveFlag. That copies the JSON keys the server sends, but it goes against Kotlin naming conventions and doesn't match the other model classes being tidied up. The properties should be camelCase in Kotlin. The JSON from the server must still parse exactly as it does today, and parceling between screens must keep working.

Right now ApproveDetails is a Parcelable data class with four nullable String flags plus isExpanded. Each flag property is named exactly after its JSON key, and that is probably how Gson fills them today, by matching field name to key. That's why I can't just rename them. If I lowercase the first letter, Gson would stop finding CoatDetApproveFlag and the rest, and the values would quietly come back null. So I'll rename them to camelCase and put a @SerializedName on each one carrying the existing key, keeping the odd spelling PersonalDetAppoveFlag as it is. That's the same approach as in Payment and Coat. A custom naming policy on the Gson instance would affect every model, so per-field annotations are the narrower choice. isExpanded stays as it is, since it's local UI state.

writeToParcel has to use the new names. The write order must still match the parcel constructor, and that constructor needs a look to confirm it reads the same four strings and then the byte. Every caller that reads the old property names, probably adapters and activities, has to be updated too. A test should parse a sample JSON and check that all four flags are filled in, then round-trip an instance through a Parcel and check it comes back equal.